Every no-argument callback that FieldContent, ChipBarContent, StateLambda, GridListBuilder and the channel grid item take is typed as the project's own interface R3.a. Its single method has the unclear name b(). Because of this, Kotlin callers and tests cannot pass a plain lambda. They have to wrap each one, as in R3.a { "Headers" }, which clutters every call site. These callbacks should take Kotlin's standard zero-argument function type, so that a bare lambda or a `() -> Any` value can be passed directly. Rendering and click behaviour must stay exactly as they are.

Today FieldContent keeps title, onValueChange, leadingIcon, trailingIcon, prefix, suffix, onFocus and onDone as R3.a. In its composable body it builds several helper objects: y_2, StateLambda, F5.g_2, C5.g_2 and ActionLambda. It stores each one through composer.e0 and casts it back to R3.a before handing it to F3.l_2.h, e0.f_2.c and ChipBarContent. That cast tells me every helper class in that slot currently implements R3.a. It also means no call site can use an ordinary Kotlin lambda, because R3.a is not the language's function type. The UiControlsTest setup shows the cost: every no-argument callback needs an R3.a { ... } wrapper.

The fix I want is to make the standard Function0 the declared type for these parameters and fields, and for the locals that receive the remembered values. Another option would be to keep R3.a and add overloads or adapters that wrap a Function0 into an R3.a. I don't want that. It doubles the constructors. Worse, a freshly wrapped adapter would probably defeat the identity-based composer.g(...) change checks, which compare the stored callback (for example this.leadingIcon) between compositions. Changing the type itself keeps the very object the caller passed, so remembering works as before.

The risky part is the casts. The line (Function0) titleValue only succeeds if y_2 implements Function0. The same holds for StateLambda, F5.g_2, C5.g_2 and ActionLambda. Any of these left on R3.a would compile but throw ClassCastException the first time the field composes. So StateLambda has to implement Function0<Object>, and its b() has to become invoke() so that callers of the standard type still reach its body. Each of the other helper classes needs the same check and conversion. The receivers F3.l_2.h and e0.f_2.c must accept the new type, and so must whatever ultimately invokes these callbacks. Those still need a look, because a site that still calls .b() would not compile.

ChipBarContent is built from FieldContent with onKey, onDone, onFocus, focusLeft and focusRight, so its constructor has to change in step. Its selected field is awkward. The mode-0 constructor receives an R3.e_2 and the mode-1 constructor an R3.c_2, so the field needs a common supertype such as kotlin.Function. That only works if both of those interfaces extend it, which I should confirm. The branches of j that cast selected back to R3.c_2 or R3.e_2 must keep working. GridListBuilder and the m5 grid item g_2 hold onDismiss as R3.a, and GridListBuilder's constructor also takes selected and options as R3.a. They take the new type too, so callbacks can flow through unchanged. The R3.c_2 and R3.e_2 parameters keep their types, and so do the composer keys and integer flags.

One edge case is the type parameter. The fields use raw Function0, while StateLambda declares Function0<Object>. The values returned by title, prefix or leadingIcon are Strings or l0.Factory instances. Those are consumed as plain Objects, so erasure should not matter. On the Kotlin side, call(name) becomes a `() -> Any` that returns Unit, which matches.

For tests, I'll rewrite UiControlsTest to pass bare lambdas to FieldContent and HeaderContent. HeaderContent therefore has to accept the same type. The composed line output must match the existing expectations exactly, such as "> Channel: CCTV-1" and the overlay lines. Clicks must still record "tap", "focus", "done" and "key ..." in calls. That pins both that each cast succeeds at runtime and that invoke() reaches the same code b() used to.